The photo presenter interface TakePhotoView2 calls its camera and gallery actions showLoading and hideLoading. These names suggest a loading indicator, so callers and readers misread what the dialog buttons do. The methods should be named for what they actually do: take a picture or pick from the gallery.

Right now FragmentTakePhotoPresenterImpl.showLoading calls helper.pickFromCapture(takePhoto), and hideLoading calls helper.pickFromGallery(takePhoto). The class comment even has to explain this mapping. PhotoScoreFragment needs the same kind of explanatory comment on its dialog buttons. The names probably came from a generic view interface and never matched the behaviour. I am renaming them on TakePhotoView2 to pickFromCamera and pickFromGallery, which matches the helper calls. Adding new methods alongside the old ones would leave two names for one action, so I am not doing that.

Because this is an interface rename, every implementer and caller has to move with it. That covers this presenter, ImagePickPresenterImpl, and the button handlers in PhotoScoreFragment, PhotoScoreFragment_v2, PhotoScoreFragment_v2_1 and PhotoScoreFragment_v3. I also update the class comment here. The comment in PhotoScoreFragment still names showLoading and hideLoading, so that needs a look too. Behaviour does not change, including the existing caveat that takePhoto may still be null if getTakePhoto has not run. A check should confirm that the camera button reaches pickFromCapture and the gallery button reaches pickFromGallery.